PhotoRecord's field descriptors still call the old ResponseField factory names (string, custom). The rest of the GraphQL model classes are moving to the forString/forCustomType factory methods. PhotoRecord should match them so the models stay consistent and build against the current Apollo API.

PhotoRecord's companion builds FIELDS from four descriptors in a fixed order: __typename (non-nullable), then _id as a MONGOID custom type, then bucket and key as nullable strings. The comment says mappers rely on that index order. The entries use ResponseField.string and ResponseField.custom. The sibling models (NewPhotosExpanded28, PhotoExpanded, ProductExpanded and the new UserData and Host) are switching to forString, forCustomType and forList. Leaving PhotoRecord on the old names would make it the odd one out, and it probably would not compile if the old factories go away.

This is a straight rename of the factory calls. Every argument stays the same: response name, field name, null arguments, the nullability flags and CustomType.MONGOID. The order must not change, because index-based mappers would otherwise read values into the wrong slots. A test should check that FIELDS still has __typename, _id, bucket and key in that order, that only __typename is non-nullable, and that _id keeps the MONGOID type.